Every Robolectric test that talks to the campus stub server repeats the same setup. It starts a StubServer for the class, stops it afterwards, fetches the cmApp from RuntimeEnvironment, and points the app at the server. Each copy does this slightly differently, and it is easy to forget a step. The wanted outcome is that a stub-server test only declares that it uses the server. The server lifecycle and the app wiring should then happen the same way everywhere.

CalendarHelperTest, CalendarDatesTest, CalendarSelectTest, AttendanceNotificationManagerV2Test and CombiCalendarFragmentTest each hold a private static StubServer. Each starts it in a @BeforeClass and stops it in an @AfterClass. They differ in how they get the app. Some use a field initialiser that casts RuntimeEnvironment.getApplication(), others a local variable, others assignment in a @Before or in a helper like openAgenda. The pointAt call is just as scattered: it sits inside the test method in CalendarHelperTest and CalendarDatesTest, in a @Before in the others, or in openAgenda. That duplication is the whole problem.

I'll pull this into an abstract base class. It holds a protected static server, started and stopped per class, and a protected cmApp app, which a @Before fetches from RuntimeEnvironment and points at the server. A base class fits better than a JUnit rule here because every one of these tests already expects an inherited-looking `app` and `server` field, and the tests stay unchanged apart from dropping the setup. Getting the app in @Before rather than in a field initialiser matches what AttendanceNotificationManagerV2Test already does, and it is only read after Robolectric has set up the environment.

Subclasses that keep their own @Before, such as CalendarSelectTest resetting CalendarSelect.hasrun or the attendance test reading alarms from `app`, rely on JUnit running the superclass @Before first, so `app` is set by then. I'll rename CalendarSelectTest's method so it no longer reads as pointing at the server. In CalendarHelperTest, `server.pointAt(app)` and the unused imports go. The existing tests themselves are the check: they should still pass with identical behaviour.